The Robolectric tests of the Android app repeat the same setup in several places. Pairing a device with the mail server, resetting the process-wide WorkManager so each test's application gets its own, and looking up the first account's id are each copied into several test classes. SettingsJobsTest pairs and saves the session itself instead of using the shared paired-test base, and it also carries its own copy of the view-model state helper. I want one shared place for this setup, so that new tests stay short and a fix to the setup reaches every test at once.

Today PairedTest's @Before clears the keystore roots, starts a MailServer, redeems a fresh pairing code through PairTokenRedeemer inside runBlocking, saves the session and builds an ApiClient. SettingsJobsTest does not extend it. It installs TestKeyStore, starts its own server and holds a private pair() that is the same runBlocking call, word for word. Both SettingsJobsTest and BackgroundSyncWorkerTest hold identical private forgetWorkManager() methods. These null WorkManagerImpl's sDefaultInstance by reflection and clear its delegate, and each test then calls WorkManager.initialize with a Configuration whose task executor is a single-thread pool, because Room refuses the main thread. ScreensTest, ThreadJobsTest and CalendarJobsTest each keep an account field set in their own @Before from the first entry of /api/accounts.

My plan is to move all of this into PairedTest. The pairing call becomes a protected pairDevice(), so a test that needs a second device can pair one too. pair() then sets an account field right after the ApiClient exists, using the existing get and number helpers. The WorkManager reset and init become two package-level statics, startWorkManager(app, executor) and forgetWorkManager(). I make them static instead of instance methods because BackgroundSyncWorkerTest starts its server only after initializing WorkManager, and it is probably not worth rebasing that test onto PairedTest. It can call the statics through the class name instead.

SettingsJobsTest then extends PairedTest. Its @Before shrinks to startWorkManager, and its @After keeps only forgetWorkManager and shutting down its executor, since the base class handles the server. Its private state() helper goes away in favor of the inherited one. Its unused imports go too. The three account-holding tests lose their field and @Before. Ordering matters here: JUnit runs the superclass @Before before the subclass's, so by the time SettingsJobsTest initializes WorkManager the session is already saved. I should check that nothing in pairing touched WorkManager earlier. The account lookup now runs for every PairedTest subclass, which adds one request each and assumes the server always has at least one account.

No new test is needed, since this only refactors existing tests. The existing suites are what must keep passing: the settings jobs, the background sync worker, the screens, the thread jobs and the calendar jobs. Running them in one JVM also checks that the WorkManager reset still keeps one test's instance out of the next.